The favorites (starred) article list has fallen behind the other article lists. It still uses the old article model and the old favorites endpoint. The pages it fetches never seem to reach the adapter, so starred articles do not appear. When an article is edited elsewhere and a refresh event names it, the list finds the matching row but leaves the stale copy in place. I want this screen to match the all, published and draft lists. It should use the V2 article model, show the first page on refresh, append later pages, and replace an updated article in place.

Today the fragment keeps a `List<Article>` and loads it with `listFavoriteArticles(10, offset)`. The offset is the current page times 10 on load-more and 0 on refresh. The result goes to `loadDataEnd`, which returns early if the fragment is detached. Otherwise it only acts in one case: when load-more returns an empty page, it calls `disableLoadMore()`. A non-empty response is never handed to `articleAdapter`, so neither a refresh nor a later page changes what the list shows, unless something else fills the adapter, which I doubt. The `ARTICLE_LIST_REFRESH` handler casts the event object to `Article` and loops until the ids match, but it only breaks out of the loop. The changed article is never written into the adapter.

The sibling fragments are all moving to `ArticleV2`, and the adapter is shared. So this screen has to switch as well, or its casts and list types will no longer match what the adapter and the event carry. I'll call `listFavoriteArticlesV2(null, 10, offset)`. The leading null is probably the category filter, so favorites stay unfiltered, the same way the sales lists pass null for "any category". For `loadDataEnd` I'll follow the pattern the other fragments use. An empty load-more page disables paging and leaves the list alone. A non-empty load-more page goes through `articleAdapter.insert`, and a refresh goes through `articleAdapter.refresh`. In the event handler I'll call `articleAdapter.setItem(i, article)` on the matching index before breaking. I'll also switch the delete toast to the resource-id form of `DialogWrapper.toast`, as the other fragments do. That probably depends on an int overload, which I need to confirm exists.

One edge case is a refresh that returns an empty page. It should clear the list, because `refresh` receives an empty list, but paging stays enabled, which matches the existing comment. A refresh after delete still calls `loadData(false)`, so the deleted row disappears through `refresh`. I also need to check that whatever posts `ARTICLE_LIST_REFRESH` now sends an `ArticleV2`, or the cast fails at runtime. I should also check whether a `notifyDataSetChanged` follows the loop here, as it does in the published fragment, or whether `setItem` already notifies.

Tests should cover the following. A refresh replaces the adapter contents, and a load-more appends. An empty load-more page disables paging without changing the items. Page 2 requests offset 20 with 10 rows. A matching refresh event swaps in the new object at the same position.